The profile collapsing toolbar still asks the user model and the user relation for their boolean states through function-style calls: `isOurOwnUser()`, `isFollowed()` and `isVerified()`. We are moving these checks to read-only Kotlin property access, so the toolbar needs to read them that way too. The toolbar must behave exactly as it does today. That covers which buttons and cards show for our own profile, friends, blocked, PUBLIC and PRIVATE users, the relation action styling and labels, the verified badge, and the counters. Nothing the user sees should change.

The toolbar's bind logic depends heavily on three boolean checks: `user.isOurOwnUser()`, `relation.isFollowed()` and `user.isVerified()`. Together with the relation subtype and `user.type`, they decide a lot. They set the visibility of the back button and the FAB, and whether the FAB shows the settings or the chat icon. They also control the edit-profile button, the more button, the favorites, tryouts and connections cards, and the relation action frame. They select the background, text colour, label and chevron of the relation action button. They set the verification badge drawable and decide whether the friends or followers counter branch runs.

These checks are becoming plain read-only properties, which is more idiomatic for side-effect-free state. The declarations on the user model and on `UserRelation` probably change alongside this file. I still need to check them to be sure each is a `val` or a property with a getter, and that none of them keeps a function overload. Otherwise, call sites elsewhere would resolve differently. In this file the work is mechanical: every call site drops its parentheses and nothing else changes.

I could keep the function forms as deprecated aliases that forward to the properties, which would make this file optional for now. I prefer not to. Having both a `isFollowed` property and an `isFollowed()` function on the same type is confusing. Updating the callers directly keeps one way to ask the question, and this toolbar holds many of those callers.

Some expressions need a careful read so the meaning survives. Where the code negates with `.not()`, as in `relation.isFollowed().not()` and `user.isOurOwnUser().not()`, it becomes `relation.isFollowed.not()` and `user.isOurOwnUser.not()`, which is still a Boolean member call. The `!` prefix forms, such as `!user.isOurOwnUser()` for the back button and the relation action frame, become `!user.isOurOwnUser`. In the chevron condition, `!isBlocked` refers to the local val and `relation.isFollowed` sits inside the same parentheses as before. Precedence stays the same because only the call syntax changes. The `when` branch order also stays the same, with Friend and Blocked checked before the followed-PUBLIC branch. The badge still falls back to 0 when the user is not verified, so an earlier bind's drawable is cleared.

`isFollowed` has to be reachable on the declared `UserRelation` type, not only on a subtype. That is because it is read on `relation` before any smart cast to `Friend` or `Unrelated`. If it moves to a subtype, these expressions will no longer compile, so I will check where it is declared. I also want to search the rest of the project for remaining `isOurOwnUser()`, `isFollowed()` and `isVerified()` calls, such as adapters, view models and tests. The same rename probably applies there. The other tightening in this batch is separate: the non-null generic bound on the single-item paged listing builder, and the `null` defaults on `Resource.Loading` and `Resource.Failure`. Neither touches this toolbar's logic.

Since no behaviour is meant to change, the tests should pin the current visibility matrix. For our own user, the FAB shows the settings icon, edit profile and tryouts are visible, and back, more and the relation action are hidden. For a friend, the FAB shows the chat icon, favorites and connections are visible, and the chevron appears. For a followed PUBLIC user, the action uses the secondary style, the following-influencer label and the chevron. For a blocked user, the more button and the cards are hidden and the unblock label shows. Verified users get the badge and others get 0. Running those cases before and after confirms the switch to properties is purely syntactic.